Submitting the approval form on the approve screen always behaves as if it succeeded. Whatever the server returns, the app broadcasts a token update and leaves the screen, so a rejected submission looks accepted and the user never sees why it failed. A failed reply should show the server's message and keep the screen open. Also, picking a municipality such as 北京 in the location picker leaves the stored city empty. The city should be the municipality's name.

Right now RegisterCallBack reads errcode and errmsg from the reply, but nothing depends on them. Any non-null reply sends "action_update_token" through BroadcastManage and then navigates away, either to PersonalActivity when isback is set or out of this screen. The fix is a check right after parsing. If errcode is not 200, I show errmsgStr in a short Toast and return before the broadcast and the navigation. I put this check inside the existing try block so the JSON handling stays where it is. I also update the doc comment so it describes the new behaviour.

In the picker's onSelected, the municipality branch probably clears citySelected[1]. That gives place "北京市" but city "". I don't want to change that branch, because place and the tvLocation label both use the same concatenation and should stay as they are. Instead, I fall back to citySelected[0] when citySelected[1] is empty, using TextUtils.isEmpty, and I fix the example in the comment.

Tests should cover four things. A 200 reply still broadcasts and navigates. A non-200 reply shows errmsg, sends no broadcast and keeps the activity open. Selecting ["北京市", "北京市"] gives place "北京市" and city "北京市". A normal province pick still gets its second element as the city.